Localized strings are currently read through `LangConfigHolder.langConfig`, while the rest of the codebase is converging on a single localization entry point. The seller stats translations, along with the other text providers, should read the active language configuration from that shared entry point. That leaves one consistent way to reach localized strings, and the old holder can eventually be retired. User-visible text must not change.

`SellerStatsTranslations` implements `Translations`. Each of its overrides (`a11yInfoIcon`, the bottom sheet close CTA and title, and the product details seller labels) returns one field from `LangConfigHolder.langConfig`. Nothing is cached, so every call reads the current config. The goal is to route these reads through `LocalizationUtils.LANG_CONFIG` instead. I'm keeping each method as a direct per-call property read rather than capturing the config once in a field, so a language change at runtime is still picked up the same way as before. I'm not introducing an intermediate local or delegate either. A plain substitution keeps this class in line with `LocalizedDropOffStrings`, `SellerFeesTexts`, `ShippingReminderTexts` and the other callers getting the same treatment.

Other files need the same edit: `ProductHistoryRepository`, `ViewItemAccessibilityDelegate`, `ClickHandler`, and the imports in `ShippingPageFragment`. Wherever the types are imported explicitly, the import has to switch to `unnamed.LocalizationUtils`. I still need to check that `LANG_CONFIG` exposes the same `LangConfig` type with the same field names, and whether it is a live getter or a snapshot. If it is a snapshot, language switching behaves differently. A test should call each override and assert that it returns the matching field of the config exposed by `LocalizationUtils.LANG_CONFIG`. Ideally it also checks that a config swap is reflected on the next call.